The listener that saves the service selection on dialog dismiss still uses the departures viewer's old field and method names, so it no longer fits the reworked viewer state. Picking services and closing the dialog should keep filtering and redrawing departures as before, without storing anything.

Today SaveSelectionDismissListener clears viewer.selectionPreset. It then writes each item's checked state into viewer.serviceSelection and calls viewer.showDepartures(null) before it dismisses. The viewer's state is being renamed and regrouped, and the snapshot class already carries lineFilters, lineFilter, railMode and rowId. So this listener has to move to lineFilter, lineFilters and refreshViews. The logic stays the same. Clearing lineFilter to null still matters, because the fetch task marks keys it has not seen as selected only when lineFilter is null.

The sibling SaveSelectionListener gets the same renames, plus the database save keyed by rowId. This dismiss variant still does no persistence, which is probably intended. Positions the list never reported read as false and get stored as deselected. A test should check that dismissing updates lineFilters for every item, nulls lineFilter, and triggers refreshViews with no error.